Right now, movie export options can only carry muxer settings. There is no way for a caller to choose the video bitrate of an exported movie, and nothing records which container format the export targets. Export options should also carry video encoder settings, bitrate first of all, plus a file format that defaults to mp4. The export side could then read these values instead of relying on fixed defaults.

MovieExportOptions is a final, Serializable value object. It is built through a nested Builder that collects muxer key/value pairs in a HashMap and copies them into a private final map in the constructor. A single getter exposes that map. Nothing in the object describes the encoder or the output format, so whatever runs the export can't be told a bitrate. I'll follow the same pattern rather than reuse the muxer map for encoder keys. Mixing the two would force consumers to guess which entries belong to which stage.

So the Builder gets a second HashMap for video encoder options and a setter for the video bitrate. The setter stores the bitrate as a string under a "bitrate" key, matching how configureMuxer turns an int into a string. The Builder also holds a format string defaulting to "mp4". The constructor copies both into final fields, and getters expose them. I'm not adding a public setter for the format yet, so every build reports "mp4". Because the class is Serializable, the new fields change its serialized form, so any stored instances probably need a look. Tests should check that the bitrate shows up under "bitrate" in the encoder map and that later Builder changes don't reach an already-built instance. They should also check that the default format is "mp4".